The subscription cursor loader extends a support-library class under an unclear short name (`n`). It also overrides unclear members (`d()`, `h()`). The loading logic is hard to read and hard to keep in sync with the framework's loader contract. It should use the support library's readable cursor-loader API, with no change in what it loads.

SubscriptionCursorLoader currently extends `android.support.v4.content.n`. Its query logic lives in `h()`, which returns a Cursor. A separate override, `d()`, only forwards to `h()`. The doc comment promises behavior: a failed refresh still queries, and a failed query returns null. None of the names say which framework hook is which, so readers can't tell whether the loader honors the loader contract. The sibling loaders (Radio, Category, Podcast, PlaylistTags) and the fragment's loader callbacks are moving to the named support API at the same time.

I'll extend CursorLoader and rename `h()` to `loadInBackground()`, keeping the try/catch body as it is. I'll drop the `d()` forwarder rather than keep it as a bridge. It was probably the untyped background entry point that CursorLoader already routes into `loadInBackground()`, but I still need to confirm CursorLoader provides that. The import changes to match. A test should check that `loadInBackground()` still returns the query cursor, and that it returns null when the query throws.